SplashActivity, like many other activities, reaches its progress dialog, request-parameter setup and URL building through helpers with opaque names such as d0.a and d.a.b.a.a_2.a. It also imports its session and API classes from the app.spoken.english.utils package, while sibling screens use different utils packages. The goal is for every screen to use one readable, shared set of helpers and a single utils package, so the code is easier to follow and stays consistent.

Today SplashActivity gets its progress dialog from d0.a(this) and its request parameters from d.a.b.a.a_2.a(progressDialog). It builds the fallback realtime-database URL with another overload of the same a_2.a, which takes a StringBuilder, the Firebase project field and the "-default-rtdb.firebaseio.com" suffix. ApiRequest and SessionManager come from app.spoken.english.utils. Other screens are spread over app.util, app.learn.english.utils and shared.util.request.helpers. The purpose of each opaque helper name is unclear, and the package split means the same classes are imported from different places.

My plan is to point SplashActivity at app.dialogs.ProgressHelper.create for the dialog, and at app.utils.RequestUtils for both the params map (createParams) and the URL string concatenation (concat). ApiRequest and SessionManager will be imported from app.utils. I'm not keeping separate overloads of one cryptic name. Parameter building and string joining are different jobs, so each gets its own descriptively named method. The Firebase URL still comes out as "https://" plus the project field plus the suffix. The call order around firebaseApp.a() stays as it is.

The same swap has to happen in SocialLoginActivity, LoginActivity, VideoListActivity and both profile activities. The profile screens already call RequestUtils.baseParams, which I'll rename to createParams. Callers that put "userid" after building the map still override any existing value. SessionManager's login method is renamed to saveUser, so SocialLoginActivity's call has to follow. I'll also switch the home-button handlers to onBackPressed. A test should check that createParams returns a mutable map callers can add to and overwrite, and that concat produces the exact Firebase URL string.